The session component's accessor and injection methods carry generic names: `provideX()` for getters and one overloaded `inject(...)` for every target. This makes call sites hard to read and hard to search. The goal is descriptive, per-type names so each use says exactly what it gets or injects.

In `ActivityRideOnSender`, once the activity is `IN_PROGRESS` or `VALID`, the code fetches the `GamePairingManager` through `application.sessionComponent.provideGamePairingManager()`, guarded by a null check on the component. The problem is not behavioural. The session component's surface mixes `provide`-prefixed getters with a heavily overloaded `inject`, and that is what I'm cleaning up. I'm renaming the getter to `gamePairingManager()`, and elsewhere `gameInfo()`, `getMeetupAction()`, `getAddressRegistrar()`, plus `injectXxx` per target. I'm not adding wrapper aliases, because keeping both names would leave the ambiguity in place.

Here the null check on `sessionComponent` and the `isPaired()` branch stay exactly as they are; only the method name changes. Because this is an interface rename, every caller in Java and Kotlin has to move at once, and the component declaration itself still needs a look. Compilation is the real check. A test should confirm that the paired Ride On path still reaches the manager.